TypefaceUtils still calls Kotlin runtime helpers through single-letter names (Reflection.a, Intrinsics.a) that tell a reader nothing. Across the codebase these helpers are being moved to their descriptive Kotlin names, and this class should match so it reads and maintains consistently with the rest.

In TypefaceUtils, the delegates array builds a PropertyReference0Impl for gilroyExtraBold, and its owner comes from Reflection.a(TypefaceUtils.class, "app_release"). In loadTypeface, the Typeface returned by ViewUtil.loadTypeface goes through Intrinsics.a with the message "UiUtil.getTypeface(this, family)". What these calls do can only be worked out from their arguments. Other classes are already moving to the real names. GilroyTypefaceProvider, for example, now calls Intrinsics.checkExpressionValueIsNotNull, so this file is the one left out of step.

The fix is to rename the calls and keep their arguments. Reflection.a takes a class and a module name, "app_release", so it becomes Reflection.getOrCreateKotlinPackage. Intrinsics.a is the null check on an expression value, so it becomes Intrinsics.checkExpressionValueIsNotNull. The message strings and the property signature stay exactly as they are. Behaviour shouldn't change: loadTypeface still returns the same typeface, and the null check still fails with the same message. I still need to check that the Kotlin runtime on the classpath exposes these names. A test should confirm that the gilroyExtraBold delegate still resolves, and that loading the Gilroy font returns a non-null Typeface.